The withdrawal list activity passes bare magic numbers and strings to Android framework calls. Visibility uses 0, the touch handler checks action 0 and hides the keyboard with flag 2, and the input method service is looked up as "input_method". Comments have to explain what each number means, and it is easy to misread one or get it wrong when editing. I'd like these calls to use the framework's named values so the code reads plainly. Behaviour must stay exactly the same: the same views become visible, and the keyboard still hides on a touch down.

The activity sets visibility with literal 0 in four places: the consumer notice view that links to the withdrawal rules, the withdraw button, and the error layout in both the success and error listeners. In onCreate it gets the InputMethodManager by calling getSystemService("input_method"). In onTouchEvent it compares event.getAction() to 0 and calls hideSoftInputFromWindow with 2. Part of the comments beside these lines exists only to say that 0 is View.VISIBLE, action 0 is ACTION_DOWN and flag 2 is HIDE_NOT_ALWAYS. That shows the real problem: the numbers say nothing for themselves.

The fix is to use the framework constants directly. That means View.VISIBLE, Context.INPUT_METHOD_SERVICE, MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Each one has exactly the value of the literal it replaces, so compiled behaviour does not change. I could have kept the literals and made the comments clearer, but comments drift away from the code, and a constant makes the comment unnecessary. I also considered defining local constants in the class, but that would only copy what the SDK already names. Once the constants are in, I drop the parts of the comments that decode numbers. I keep the parts that still explain intent: that the notice view doubles as the rules link, and that only touches no child view consumed reach onTouchEvent.

View, MotionEvent and InputMethodManager are already used in this file, so those names resolve. Context is not imported yet, so I need to add android.content.Context. No other file needs to change, since nothing outside calls into these lines.

There is one edge case in onTouchEvent. It compares getAction() directly, not getActionMasked(). For multi-pointer events the raw action includes pointer index bits. ACTION_DOWN is only sent for the first pointer, though, so comparing to MotionEvent.ACTION_DOWN behaves just as comparing to 0 did. I'm keeping that comparison as it is, because switching to a masked action would be a separate behaviour question. The null checks on getCurrentFocus() and its window token also stay the same.

This is a pure renaming of values, so a test mainly needs to confirm nothing moved. After loading the list, the notice view and withdraw view should be visible and the error layout should show on failure. A touch down outside any input field should still dismiss the soft keyboard. A build check confirming the new import compiles covers the rest.